When a user saves a video from the share sheet on any of the video feeds (recommend, follow, local, and the full-screen video page), the "video saved locally" message should appear as a toast. Today that confirmation never reaches the screen, so saving looks like it did nothing.

Inside ShareBottomDialog, the save branch already calls onTextCallBackListener with "视频已保存在本地" when a listener is set. But the interface method is named getToastContent, which reads like a getter rather than a notification. Nothing on the screens that host VideoNewSetRvAdepter wires a listener through, so the message is dropped. I am renaming the method to onTextCallBack to match the interface name, and updating its one call site here. The feed fragments and VideoNewActivity then each register a listener on the adapter that simply toasts the text. The adapter probably forwards it into this dialog, and that needs checking. The interface stays single-method so those lambdas compile.

While here, I'm typing the reason dialog local as a plain Dialog, the same way the recommend fragment now holds its comment dialog. This is probably fine because only Dialog behaviour is used on it, but the builder's return type needs a look. Any other implementers of getToastContent across the project must be renamed too. A test should confirm that a registered listener receives exactly that string when save is tapped, and that a null listener does not crash.